The phone screen tests wait for the device-permissions screen by a hard-coded heading, "صلاحيات الجهاز". That heading is changing or going away in the permissions screen. The tests should still detect that the screen opened, using text the screen is sure to show, without breaking again on copy edits.

Two tests in PhoneScreensTest currently confirm that the permissions screen opened by awaiting the literal title "صلاحيات الجهاز". One reaches it by tapping a capability chip such as «${Capability.CALL.label}» from chat. The other reaches it from settings via "راجع وامنح الصلاحيات". The permissions screen is being reworked along with other files, so that title string is probably no longer a reliable anchor. Keeping a duplicated literal in the tests couples them to wording that is not the point of the test.

Instead I'll await Capability.SCREEN_READER.label. Each capability row renders its label, and the second test already asserts that every Capability.entries label exists, so a label is the sturdier marker. SCREEN_READER seems a reasonable pick, since neither test path appears to reach it through the chat chip. I should still check that this label only appears on the permissions screen, otherwise the wait could pass too early. The rest of each test, the nextStartedActivity check, noMessageReachedTheModel and the "ممنوحة ✓" count of zero, stays as it is.